The category type used by the category cache view and its adapter is named `Category2`, which says nothing about what it represents. It should carry a descriptive name, so readers can tell that these views bind a single category row and code is easier to follow.

Right now `setCategoryViewObject` and `CategoryAdapter.bind` both take a `Category2`. `setCategoryViewObject` logs the id and name, then checks whether the object is a `TopChartCategory` to pick the title prefix. The numeric suffix is unclear, and it hides that the object is one category row with an id and a name. I'm renaming the type to `CategoryRow` and not wrapping it in a new class or adding an alias. A pure rename keeps behaviour identical: the `instanceof TopChartCategory` check, the log text and the prefix rules do not change. This assumes `TopChartCategory` probably extends the renamed type.

The import and both parameter types in this file need updating. The type itself and every other caller, subclass and import across the project must be renamed in the same pass, or the build breaks. A test should show that top charts still get the hit or new prefix by chart type, that category id 0 still shows the bare name, and that any other category still gets the new prefix.